The tagging test that checks a deferred activate is resent on the next start is flaky. The second start can run before the first session's last send has been answered. That answer can then wipe the cached activate and break the expected count of two. The test needs to be reliable.

Right now the test asserts that no plain "activate:" action is recorded yet. Then it calls Tagging.setAppKey with ExampleGame.APP_KEY, resumes the controller, and waits with idleUntil until sent() holds "activate:" twice. The first activate went out before the ids were stored, so it sits in the app key's cache until the next start names that cache again. The trouble is that the earlier session may still have a send in flight. Its answer deletes the cache it names, so if it lands after the new start has picked the cache back up, the pending activate can disappear and the count never reaches two.

I want the test to let that last send settle before simulating the new process. There is no condition in the test I can poll for "the last send has been answered", so a fixed idleFor(1000) from ExampleLauncher is the practical choice, and I also need its static import. I'm fixing this in the test rather than in the library, since a real new process would only start after the old one is gone. I'll extend the comment to say why the wait is there. The assertion should stay the same: activate sent exactly twice.